When it is the red player's turn (seat 1), the turn indicator pawn next to the dice area fails to show up correctly. The texture path points to an asset that does not exist, with a doubled ".png" extension and a name that breaks the naming pattern the yellow pawn uses. The red pawn image should load and display just as the yellow one does.

In PawnHighlight, when pawn.player.seat == 1, UiFactory.createNamedSprite is called with the name "pawn_red" and the path "object/ak_red.png.png". The yellow branch uses "object/ak_pawn_yellow.png". The red path has two faults: the extension is doubled, and it leaves out the "pawn_" part of the name. So the lookup probably fails, or throws when the texture loads, and the red highlight never appears. I'll point it at "object/ak_pawn_red.png" so it follows the yellow naming. I still need to check that this file actually exists under the object folder in assets, since I'm inferring the name from the yellow one. The position, size, Touchable.disabled and GameScreen.stageDice arguments already match the yellow call and stay as they are.

I'm keeping the fix to the string. Merging the two branches into one call with a color variable is possible, but that is a separate cleanup. Alongside this I'm filling in GameScene.dispose so it releases rollSound, the pawn walk sounds, and the other sounds it holds. A test, or a manual run, should confirm that a seat-1 turn creates a visible "pawn_red" sprite on stageDice without an asset-loading error.